The Robolectric tests each fetch a list row by hand with list.getAdapter().getView(position, null, list), and several test classes keep their own private text-reading helpers. That duplication makes the tests noisy and invites drift between copies. There should be one shared way to get a row and read its text.

Today MainActivityTest gets the "mine" list row and the tip row under the header by calling getAdapter().getView(position, null, list) inline. The same expression shows up in ReferenceTipsDetailsTest, CertRecommendViewTest, Fragment2Test and in AppTest's own clickItem and openReference. Fragment1Test and CollectActivityTest each define their own row helper, and CollectActivityTest's version also drills into R.id.tiplist_item_layout. ReferenceTipsDetailsTest and Fragment1Test each have their own text helper. Since every test extends AppTest, that base class is the natural home for a row(list, position) helper and text overloads that take a View or an Activity. It is better there than promoting one test's copy and having the others import across packages.

Moving row into AppTest means CollectActivityTest's helper, which means something different, must be renamed (to item) so it does not shadow the base one. CertTipViewTest's three-argument text probably also needs a rename (to cell) to avoid overload confusion. Callers that import the old helpers must switch over, and unused TextView imports go away. Behaviour should not change: the tip at position 1 is still the newest one, just under the header.